MultipartRequest logs body-writing failures through an import named t_2 and a method c. Nobody can tell what those do or where the message ends up. When the multipart body fails to write, the failure should go to Volley's standard error log so it is visible and easy to trace.

Right now MultipartRequest builds its body by writing multipartEntity into a ByteArrayOutputStream. If that throws an IOException, it calls t_2.c with a fixed message and still returns bos.toByteArray(), which may hold a partial or empty body. The class t_2 and its method c are unclear names. I can't tell from this file what level the message is logged at, or whether it is logged at all. That matters most in the one place where we are about to send a possibly truncated request. The surrounding project is already moving away from opaque calls to the real org.json names. I'll call VolleyLog.e with the same message, at error level, and keep the imports consistent.

I'm deliberately leaving the control flow alone. The catch still swallows the exception and returns whatever was written, so only the logging destination changes. I'll check that no other code in the project still relies on t_2. A test should force writeTo to throw and confirm that getBody still returns the partial bytes without crashing.